In the code that registers notification channels, the local variable for the updates channel is called mRecentChannel. It actually builds the channel for UPDATES_CHANNEL_ID, the one described as grades and absences updates. The misleading name makes the channel setup hard to read and easy to get wrong. The variable should be named for what it is. Channel behavior must not change.

On Android O and later, FireBaseInstanceIdService creates three channels: a general one, a messages one, and an updates one. The updates channel is built with FirebaseMessagingService.UPDATES_CHANNEL_ID, the title "التحديثات", IMPORTANCE_HIGH and vibration enabled. It is still held in a variable named mRecentChannel, probably left over from an earlier "recent" concept. Beside mMessagesChannel, that name suggests a different kind of channel than the one being registered. I'll rename the variable to mUpdatesChannel so it matches its ID and its comment. Behavior stays the same: the same channel ID, name, importance, description and vibration setting still go to createNotificationChannel, inside the same null check on mNotificationManager.

FirebaseMessagingService has an identical block with the same misnaming, so I'll rename it there too, keeping the two copies consistent. I'm not merging them into a shared helper, because that is a larger refactor than this readability fix calls for. Nothing new needs testing. A build plus a quick check that all three channels still appear on an Android O or later device is enough.